The filterable list's data-preparation helper no longer matches the item wrapper it builds. Permissions arrive as plain strings while the wrapper expects permission items, and the colour timestamp goes in under an outdated name. Until the helper lines up with the wrapper, the list screens do not compile.

Right now prepareDataResult on FilterableViewModel maps every source item into a wrapper. It declares permissions as a List<String>? and passes that value through to the interaction-container builder. It also passes colorTime under a parameter called colorTime. FilterItemWrapper now takes permissions as List<PermissionItem>?. That is nullable, so a config with no permissions can still pass null. The view model's state also calls the colour timestamp colorLastTime. The wrapper's copy call in RecommendationListResult already uses colorLastTime, so the wrapper field probably has that name too. As things stand, neither argument type-checks.

I'll change the parameter type to List<PermissionItem>? and import PermissionItem. I'll keep it nullable instead of defaulting to an empty list, because the wrapper accepts null. The helper's own colorTime parameter stays as it is. Only the named argument passed to the wrapper becomes colorLastTime. Callers of prepareDataResult probably still pass strings, so they need a look. A test should check that null permissions are accepted and that the wrapper ends up with the timestamp that was given.